The map screen has an Events button, but tapping it does nothing. The news and events screen can only be opened by internal means that no view on the map uses. Users should be able to reach the news by tapping the Events button on the map, the same way the map's other buttons open their screens.

The map activity's observer setup wires reserveEvent, dialogEvent and bannerEvent to MapActionObserver instances of kinds 5, 2 and 0, each with a MapActivityHost. Kind 4, which opens the events, has no source. The old test had to build MapActionObserver(4, …) by hand and call onChanged(null), because nothing on the map sends that action. The eventsButton view exists in the layout, but no click listener is set on it, so the button is dead.

The fix follows the existing pattern. I observe notificationEvent with MapActionObserver(4, MapActivityHost(this)) next to the other events, then set a listener on R.id.eventsButton in the view setup, near the vehicleTypesList adapter, that calls viewModel.notificationEventMutable.call(). Sending the click through the view model keeps navigation in the observer, as the other actions do, instead of starting the screen straight from the click handler. This probably depends on notificationEvent and its mutable counterpart existing on RideMapViewModel, which I need to confirm. The test should find eventsButton on the opened map, check that it is shown and has a non-zero size, perform a click, and confirm the events screen follows.